Registering a new user from the login screen does nothing. Confirming the register dialog never validates the form and never posts it to the server, so new users cannot sign up. It should validate the fields, send the registration, and reset the form state afterwards.

In p0_2, kind 2 is the register branch, and today its whole body sits inside a block comment. The reason is that UserFormViewModel was not yet in the build, so the UserFormViewModel import is commented out as well. At present the branch does nothing and just returns Unit. Now that the view model exists, I am removing those comment markers so the existing body runs. That body casts `first` to UserFormViewModel, reads `optionsState`, and takes `branchRepository` as a UserPreferencesRepository. It finishes by calling clearBranchAndTokenData, then clearSession, and sets the state back to IdleState.

Re-enabling the body alone is not enough. The Hilt key-set entry, the ViewModelComponentImpl map entry and SwitchingProvider2 case 13 all need to be un-commented too, and case 13 now has to pass ApiService as a third constructor argument. A test should drive ClearFieldAction in mode 1. It should check that a valid form closes the dialog and ends in IdleState, and that the server then refuses that NIC's login as pending. It should also check that an invalid form marks the bad fields and leaves the options at EmptyOptions, so nothing is sent.